The signing routine deletes the "operation", "mbtoken", "hashsign", "timestamp" and "url" entries from the caller's parameter map and never puts them back. Callers that reuse the map after signing lose those values. The map should come back holding the same entries it had going in.

Right now, before building the string to sign, the method loops over a fixed list of keys ("operation", "mbtoken", "hashsign", "timestamp", "url") and calls parameters.remove on each one it finds. That leaves them out of the signed string, which is intended. But the map is the caller's own object, so the removal leaks out. Later, "v" is put back from value_v, which shows the method already expects to give the map back intact. The excluded keys are simply never restored.

I'll keep whatever remove returns in an array indexed like stringList. After the builder is finished and "v" is restored, but before sha1Hex runs on the builder's contents, I'll put each non-null value back under its key. That keeps them out of the signature and leaves the map whole. A key that was missing stays missing. A key whose value was null also stays absent, which is probably fine. I could copy the map instead, but that would change how "v" and the other entries are handled, so restoring in place is the smaller fix. A test should check that the map has the same entries before and after the call, and that the signature string is unchanged.